On the card info (CardInfoActivity) screen, changing the consume amount after picking a coupon resets the shown coupon discount, but the submitted payment may still carry the old coupon, so a coupon the clerk no longer applied could be spent. Also, leaving the amount field empty can crash the screen. Editing the amount should fully drop the picked coupon, and an empty amount should be tolerated.

Today, when the consume amount changes, CardInfoActivity resets yhjmoney to "0" and clears the DAO's coupon list. That fixes the final amount shown, but yhjId and the selection map stay set. The submit probably reads yhjId, so the old coupon goes out with the payment and is used up. I'll clear yhjId and map at the same point where yhjmoney is reset, so the UI and the submit agree. I'm not adding a separate reset on submit, because the edit itself is the moment the coupon stops applying. I'll update the field's comment to match.

onFocusChange parses the amount with Double.valueOf as soon as focus leaves. With an empty field that throws NumberFormatException and nothing catches it. I'll wrap the per-card-type computation in a try so that an empty or non-numeric amount keeps the current values. The test moves focus through an empty amount first and checks that card_info_umoney stays "". It then types 100, picks the 10元 coupon, and retypes 50, expecting 40 as the final amount. After submitting, both coupons should still be offered for 100 on the same card.